When the surface-placement watchdog decides that no frame arrived, it has to force the fallback renderer permanently, clear the pending layer-attempt flag, log the resize, and tell the placement callback on the main looper that placement failed. Today the class is written against the wrong host, settings, log and callback types, and the failure notice goes through an indirect task instead of reaching the callback with a plain "not placed" answer. The watchdog should work against the real placement host and callback, so that a missing first frame reliably switches to the fallback.

Right now onFrameResult casts host to RendererPlacement and reads its log and settings fields. On success it checks "layer_attempt_pending" in the shared preferences and, only if that flag is set, clears it and logs how many milliseconds the first frame took. On failure it commits "fallback_forced" as true, clears the pending flag, logs the "renderer-fallback" message, and posts new TaskRunnable(26, pendingAction) to a main-looper Handler, with the callback cast to RendererCallback. The constructor takes the same two types. None of these match what the watchdog is actually given: the host is an st5 whose settings holder is field a and whose log is field c. The settings holder keeps its SharedPreferences in d and clears the pending flag through l. The log writes through i. The names are unclear, but these are the members the host really exposes.

The real defect is the failure notice. Posting through the generic TaskRunnable with kind 26 relies on that task's kind number leading to the right call, and nothing here makes that link visible. I want the main-looper post to call the callback directly with false, which matches what "no frame arrived" means. So I am adding a PlacementCallback type with a single method a(boolean), and posting a lambda that calls pendingAction.a(false). The callback is copied into a local variable before the lambda captures it. The post still goes through new Handler(Looper.getMainLooper()), so the callback runs on the main thread whichever thread reported the result. PlacementTask and PlacementCheck report into onFrameResult from different places.

The class also carries a decay role, which needs the same kind of correction. The initial vector comes from c.creator.apply(d), not c.toVector.map(d). The end-velocity clamp into [-0, 0] uses AutoScrollTouchListener.clamp in place of RecorderState.clamp. Because the bounds stay -0.0F and 0.0F, the velocity reported at or after the end is still zero. VectorUtils.copy and the size, get and set accessors that now exist on CacheEntry4 are what that code relies on.

Some ordering has to stay as it is. The fallback flag is written with commit() before the pending flag is cleared, so a crash between the two cannot leave the app pending without the fallback forced. On success, nothing is written or logged unless an attempt was actually pending. After either branch the decor view posts PlacementTask(this, 1) to remove the frame listener, and the handler thread quits with quitSafely. I am not changing any of that. Callers that build the watchdog have to pass an st5 and a PlacementCallback now, and I still need to check each construction site.

A test should check three things when onFrameResult(false) runs. First, "fallback_forced" reads back true. Second, the pending flag has been cleared through l(false). Third, the callback receives exactly a(false) on the main looper. For onFrameResult(true) with no pending attempt, the test should confirm that nothing is written and nothing is logged.